The SIM card verification screen wires its four buttons (send code, verify, code not received, main verify) to near-identical inline blocks, each copying the flow data with a hard-coded state and loading flag. Other screens, such as the scanner screen, route clicks through dedicated listener objects instead. This screen should follow the same convention, so that the two code-sending actions and the two verifying actions each share one place of logic that can be tested on its own.

Right now each button gets its own lambda that calls simCardViewModel.updateData on a copy of currentData(). sendCodeBtn and verifyBtn both set CODE_SENT with isLoading false. codeNotReceivedBtn sets CODE_SENT with isLoading true. mainVerifyBtn sets VALID_CODE with isLoading true, even from the error or PHOTO_MATCH_CHECKED layouts where it appears. Four copies of the same shape, told apart only by their state and loading values, are easy to let drift. The scanner screen already wires clicks as NESearchByScannerFlashClickListener(this, 1), with the fragment passed in and an integer picking the branch, so I follow that. I add SendCodeClickListener for sendCodeBtn (0) and codeNotReceivedBtn (1), and SimCardVerificationClickListener for verifyBtn (1) and mainVerifyBtn (2). I keep this one convention rather than adding a separate class per button or a helper method on the fragment.

Each listener takes the fragment, so it probably needs to reach simCardViewModel and maybe binding. Those likely have to lose private visibility, the way binding, args and cameraUtils are opened up on the scanner screen. I still need to check what each index does inside its listener. Tests should pin down, for each button, the state and isLoading value it leaves in the flow data. They should also cover mainVerifyBtn when it is pressed from the error and PHOTO_MATCH_CHECKED layouts, and check that an index a listener does not handle does nothing.